When a user saves their consent choice and flips the consent switch or checkbox before the server replies, the app records the new switch position instead of the value the server actually saved. The stored consent should always match what was sent, so the app and server agree.

ConsentSaveCallback's onOkResult reads saveListener.fragment.binding.consentSwitch.isChecked() when the reply arrives and stores that in Customer. The request, though, was built from the switch earlier, so a toggle in between makes the local consent differ from what the server saved. I will capture the switch state in the constructor, into a final field, since the callback is probably built right when the request goes out. That is simpler than disabling the switch while saving, and it does not change the UI. The existing comment already admits the mismatch, so I will reword it to match.

DataPrivacyFragment has the same flaw with binding.checkbox. There I will capture the value in a local before calling setConsent and reuse it in onOkResult. The test should sign in, press Confirm, toggle the switch at once, wait for the home activity, and check that Customer's consent equals the value read before the click.